The parameter-string converters for the routing and guidance options no longer line up with the option types. Windingness, Hilliness, AnnouncementPoints, ComputeTravelTimeFor, RoadShieldReferences and InstructionType now expose capitalised companion constants such as None, All, Low, Normal, High, Coded, Text and Tagged. The converters still use the old lowercase names, so this code cannot build.

Each converter should match against the current constant names. The strings it produces, and the exception thrown for unsupported values, must stay exactly as they are. These strings go straight into route request query parameters.

Each toParameterString extension does a `when (this)` over the option type's companion values and returns a fixed lowercase string. Windingness and Hilliness map low, normal and high. AnnouncementPoints, ComputeTravelTimeFor and RoadShieldReferences map none and all. InstructionType maps none, coded, text and tagged. Every converter has an else branch that throws IllegalArgumentException with a type-specific message.

The option types have moved to PascalCase companion members. AnnouncementPoints, for example, now declares `None` and is a data class rather than a value class. RouteRequestDispatcher already compares against RoadShieldReferences.None, AnnouncementPoints.None and the other `None` members. The lowercase references in this file are therefore stale, and renaming them is the whole fix.

I could add lowercase aliases on the types instead. I won't: that would duplicate public API just to keep one internal file compiling, and the rest of the codebase is already using the new names.

The returned strings must not change. The matching is on the left of each arrow and the API values are on the right, so only the left side moves. The else branches and their messages stay as they are.

One thing to check is how `when (this)` matches now that AnnouncementPoints is a data class. Matching on a subject uses equals, and data-class equality is by the wrapped value, so matching should still work. I'd expect the same for any sibling types that were converted the same way.

The Hilliness converter keeps its @InternalTomTomSdkApi annotation.

Other callers of the old names still need a look. The Java mappers RoutePlanningQueryMapper and GuidanceParametersKt are moving off the mangled companion getters. One example is the getNone_aYs2N3A() passed as the default for "instructionsType". That call probably needs to become plain getNone() alongside this rename.

A test should pin down every constant-to-string pair for each of the six types. The InstructionType ones matter most, since Tagged must still yield "tagged". Where the type allows another value to be built, the test should also show that the converter throws IllegalArgumentException with the expected message.